Several Robolectric test classes each write their own setup to simulate a new app process. They do it by resetting the parser, builder and coordinator singletons and sometimes wiping the app's files. The copies have drifted. Some reset every singleton, some only the TransactionCoordinator and the manifest, and some delete files without recursing. I want one shared way to start each test from a clean process, optionally as a fresh install, so tests behave consistently.

Today MapsTest, DirectoryTest, FormsTest and PopupsTest each reflectively null the static `instance` field of ManifestParser, ManifestBuilder, APICoordinator, LocationCoordinator, NetworkCoordinator and TransactionCoordinator. MapsTest also recursively empties the files directory it reaches through TransactionCoordinator's activity. MediaTest and JusticeTest null `appManifest`, empty the files directory and reset only TransactionCoordinator. JusticeTest deletes files with a plain `delete()`, which probably leaves subdirectories behind. These singletons outlive a test in this JVM, and the coordinators keep the first activity they are given. A partial reset can therefore leak an earlier test's activity or state into the next one. I'll put a single `newProcess(freshInstall)` in the harness's companion object next to `defaultContent`, since every test already depends on StartHarness.

File deletion has to happen before the singletons are cleared, because the files directory is only reachable through the old TransactionCoordinator's activity. If no activity exists yet, the NullPointerException is caught and deletion is skipped. Files go only when `freshInstall` is set, so DirectoryTest's and FormsTest's restart helpers can keep what the app wrote. The reflective field name `instance` must hold for all six classes. Each test class then calls the helper, and MediaTest keeps its own reset of `OCVDialog.currentDialog`. Existing tests should keep passing: restart tests should see persisted files, and fresh-install tests should see none.